The calorie estimate in SportHistoryFragment stores the user's height, weight, age and sex in single-letter locals (H, W, A, S). The only hint of what they mean is the Chinese comments beside them. This makes the formula hard to read and review, and it clashes with normal Java naming. I want these locals to have descriptive names, so anyone checking the heart-rate and calorie maths can follow it without decoding letters. The calculation and its results must stay exactly the same. This is a readability cleanup only.

The calorie method returns early unless time, distance and step are all positive. Otherwise it reads height and weight from userInfoBean, defaults age to 20, and overrides age from the year part of getBirthday() when the string contains "-". It sets a sex flag to 1 when getGender() is 1. From age it derives maxHeartRate as 220 minus age. It picks a heart rate from the step frequency, then applies one of two linear formulas depending on the sex flag, and clamps negative results to 0. All of these values live in uppercase single-letter locals. H, W, A and S read like constants or class names, and each needs its trailing comment to explain it. H is never used in the part of the formula shown, which the short name also hides.

I'm renaming them to height, weight, age and sex. The names match the existing comments, the getters they come from, and the English explanatory comments that already talk about "age" and "weight". I'm keeping the Chinese comments rather than dropping them, because they do no harm and removing them is outside this cleanup. Every use has to be updated consistently: the birthday override, maxHeartRate, the sex == 1 branch, and both calorie expressions.

Because only local identifiers change, nothing outside the method is affected. No other file needs updating. The arithmetic, constants, thresholds and clamp stay untouched. A test should pin down that outputs are unchanged. The worked example in the comment is a good one: a male, age 20, weight 60, 1300 steps in 600 seconds comes out at roughly 961.8 after the later scaling. A female case, the default age when the birthday is missing or lacks "-", and the zero clamp for a negative estimate are also worth covering.